The "+" follow button on each recommend feed card does nothing when tapped. Tapping it should follow the card's user. When signed out, it should lead to sign-in first. Afterwards that user's videos should appear in the follow tab, so viewers can follow creators straight from the feed.

In RecommentViewHolder the constructor wires click listeners for share, the desktop wallpaper and transparent theme texts, and others, but never for videoUserAdd. So the "+" view (item_recommend_video_user_add) gets no onClick at all. The click switch in onClick has no case for it either. The holder already has a sendAttention helper that takes the activity, a type string and a user id. The simplest fix is to register the listener next to the others and add a case that calls sendAttention(activity, "1", String.valueOf(videoInfoBean.getUserid())). I pick this over writing new follow logic in the holder. I expect, though I still need to confirm it, that sendAttention already checks login and sends the user to RegisterActivity, and hides the button on success.

The test should cover the full flow. Signed out, tapping "+" starts RegisterActivity. After phone sign-in, tapping again sets the button to GONE. Refreshing the follow tab then lists a video whose user name matches the card's.